The sign-in defaults factory hands out a serializer for each numeric kind, but it builds most of them itself. It reaches into companion objects and singleton instances, wraps element serializers in list serializers inline, and spells out fully qualified names of unrelated generated types. Several kinds that stand for different properties return identical expressions, so the code does not say which field each kind serves. I want each kind to get its serializer from the type that owns the property, so the mapping reads clearly and the factory no longer depends on serialization internals.

Right now `invoke` switches on `kind`. Nearly every branch assembles a serializer by hand: `X.Companion.serializer()` for classes, `X.INSTANCE.serializer()` for objects such as `SignInAction.BackNavigation` or `SignInAuthMethod.WebAuthn`, and `new kotlinx.serialization.internal.ArrayListSerializer(...)` around an element serializer for list-typed properties. Kinds 18 and 19 differ: they create fresh state through `RememberedStateHelper2.createState(Boolean.FALSE)`. The default branch catches kind 29 and above, plus negative kinds, and returns the `SignInFlow` serializer.

The trouble is that the factory knows too much. It depends on kotlinx's internal list serializer and on how each type exposes its companion. It also names types such as `StyledText`, `SignInTextInputId`, `ElementBorderStyle` and `GenerateSsoRedirectUrlRequest` that belong to other classes' properties. That makes the table hard to audit. Kinds 12, 13 and 14 are the same `StyledText` list expression, and kinds 22 and 25 both return the `SignInFieldAction` serializer. Nothing tells a reader which property each kind feeds. I also want to look again at 15 and 17, which refer to `SignInTextInputId` while their neighbours deal with `SignInDetail`.

My plan is to route each kind through an accessor on the owning type, named after its role. Kinds 12–14 become the description, call-to-action and didn't-get-code-link serializers of `SignInCodeViewModel`. Kinds 24–26 become the scope, action and context serializers of `SignInFieldsRequest`. Kinds 20 and 21 become the border-style and menu-entries serializers of `SignInField`. Top-level types get a plain create or build accessor, and children like `SignInAccountListRows.Multiple` get a child-serializer accessor.

I considered a smaller cleanup, such as keeping the companion calls but importing the types. I rejected it because it leaves the list wrapping and the duplicated expressions in place. The owner is the right place to decide how a property serializes. The neighbouring providers appear to be moving the same way: the Watchtower defaults provider, the `SwitchFactory` and the `SerializerProvider` are all switching to owner-side accessors.

Several things must hold. The kind numbering cannot shift, since callers pass these integers. Kinds 18 and 19 still produce a new state object on each call. The default branch still covers everything from 29 up and every negative value.

For 15, 16, 17 and 28, the owner accessors are `SignInDetail`, `SignInDetails` child and top-level, and `SignInFieldsViewModelResponse`. For 4 and 11 they are `SignInAction.StartIdpAuthentication`'s child and `SignInCodeSuccessResponse`'s context. These may not return the same descriptor as today's expressions. I need to confirm with the call sites that the owner's version is what each kind was meant to serve, instead of assuming they are equivalent.

Every referenced accessor has to exist on its owning type, with the name and return type the factory expects. That probably means adding static accessors across the generated sign-in types, and the other providers need matching additions.

A test should call the factory for every kind from 0 to 28, plus one value above and one below that range. It should check that each returned serializer's descriptor serial name matches the owning property's expected type, and that list-typed kinds have a list descriptor with the right element. It should check that kinds 18 and 19 return distinct objects on repeated calls. It should also check that out-of-range kinds give the `SignInFlow` serializer.